Several coroutine helpers, including the chat action suspend lambda, the banner composables and the shared coroutine task classes, type their callbacks with the interfaces nr2, jr2 and yq2. These names say nothing about what they are. A reader can only guess the arity of a callback by counting its generic parameters or by watching how it is invoked. I want every such callback and supertype expressed with Kotlin's standard function types instead, consistently across all the files that use them. Signatures should then read plainly, and values should pass between these helpers and ordinary Kotlin lambdas without extra wrapping.

ChatActionSuspendLambda implements cy6 together with nr2<Any?, Any?, Any?>, and its invoke takes two arguments. In o(), caseIndex picks a fresh copy and casts capturedReceiver and capturedArg to the types that case expects. Cases 0 and 26 cast capturedArg to jr2<*, *>, and case 12 casts it to yq2<*>. In q, case 26 invokes capturedArg as jr2<Int, *> with the tab index when that index is non-null. Another branch invokes it as jr2<Boolean, *> with true. Case 12 treats capturedArg as a yq2 block and runs it on the current thread, where cancellation of the scope's job can interrupt it. The call sites show the meaning plainly: nr2 takes two arguments, jr2 one and yq2 none. The names themselves are unclear, and that is the whole problem.

The fix is to use Function2, Function1 and Function0 wherever those three appear. That covers the supertype, every cast in o(), and the casts at each invoke site. I prefer these over readable typealiases because typealiases would add yet another layer of names over types Kotlin already provides. I also keep the explicit FunctionN form rather than arrow syntax such as (Any?, Any?) -> Any?. The explicit form keeps the generic arguments in the same order as the current casts, so each line changes as little as possible and stays easy to compare with its neighbours.

The riskiest part is at runtime, not at compile time. Casts like capturedArg as Function1<*, *> only check the interface itself, because type arguments are erased. The same holds for the narrower Function1<Int, *> and Function1<Boolean, *> casts at the invoke sites. So the real question is whether the objects stored in capturedArg implement the standard interfaces. Some of them are built elsewhere, such as the pi(...) offset blocks and the tg(...) content. If those still implement only the old interfaces, o() will throw ClassCastException on the first copy. Before relying on the cast I need to check how pi, tg and the other factories declare their supertypes.

This means the change cannot stay in one file. launchDeferredTask takes its block as nr2. AutoScrollBanner, ScaleBanner and SlideBanner cast effects to nr2 and offset or scale blocks to jr2. BadgePreviewContent takes onClose as yq2. CoroutineTask and CoroutineTask2 implement nr2 and store nr2, jr2 or yq2 values in their fields and constructors. In CoroutineTask, case 6 parks its block in source before suspending. Its resume path must cast back to the same function type it stored, or resuming will fail. I also want a project-wide search for every remaining use of the three names. After that I can decide whether the interfaces go away or stay only as aliases, which still needs a look.

The nullable casts in CoroutineTask, such as captured as Function0<Any?>?, must keep their question marks so that a null capture stays allowed. A comment in CoroutineTask names the captured yq2 in prose, so I will update it to the new type to keep it accurate. In ChatActionSuspendLambda, case 26 must still skip the call when capturedReceiver is null. The fallthrough branch of o() rebuilds as case 29 and is not affected by this change.

A test should build ChatActionSuspendLambda for cases 0, 12 and 26 with plain Kotlin lambdas as capturedArg. It should then call o() to check that no ClassCastException is thrown. For case 26 it should assert the lambda receives the tab index when one is present and is not called when the index is null. For case 12 it should confirm the block actually runs. A similar check should pass a plain two-argument lambda through launchDeferredTask and CoroutineTask case 6, including the resume path.